RandomListTest reaches the History tab and waits for its row through its own inline steps, which copy what HistoryTest already does. Two copies of the same navigation can drift apart. The test should use the one shared path to get the History list and wait for it.

Right now RandomListTest finds the first TabLayout under the decor view and selects its last tab. It then lays out the activity, pulls HistoryFragment's binding.recyclerView, and waits up to 5000 ms for the adapter to hold one item. HistoryTest already has historyList(activity, count), which switches to the last tab and finds HistoryFragment. Its doc comment says it waits for count rows, so it probably does the same job. The helper is package-private and lives in the app.history package, while RandomListTest is in another package, so the helper has to become public before RandomListTest can call it. I'll make it public and call app.history.HistoryTest.historyList(again, 1), keeping the returned RecyclerView for the row checks that follow.

The helper asserts that the history fragment is non-null, which the inline code never did, so a missing tab now gives a clearer failure. Its timeout, and whether it does the explicit layout step, still need a look to make sure the one-row wait behaves as it does today. The later checks stay the same: the default title, and two picks split by newline.